The game loop thread's control flag is named `start`. That reads like an action, and it clashes with Thread's own `start()` method, so it is hard to tell what `while (start)` means. The flag should be named for what it is: whether the loop is still running. Behaviour must not change.

The engine thread's `run()` loops on a public boolean called `start`. `setRunning(boolean)` sets it, and inside the loop the thread locks the canvas from the SurfaceHolder on each pass. Because the class extends Thread, `start` is also the name of the inherited method that launches the thread. A reader seeing `start = run` or `while (start)` has to stop and work out that this is a field, not a call. The setter already says "running", so the field should match it. I am giving the same treatment to the flag named `wbool` in Match and Matchhint, which becomes `growing`, so the loop conditions there say what they test.

The field is public, so other code may read or write `start` directly instead of calling `setRunning`. I still need to search the project for those uses and update them, or the build will break. I am not changing its visibility or whether it is volatile, because this change is only a rename. A test should check that `setRunning(false)` still makes `run()` exit its loop, and that the match search still ends once a pass adds no new cells.